The main screen's observers in initViewObservable no longer line up with the commands holder on the main view model. The overtime, leave and bookkeeping dialogs and their dismissal are wired to event names the holder no longer exposes. The screen needs to subscribe to the holder's current fields again so the buttons keep opening and closing their dialogs.

Today initViewObservable on this fragment subscribes to viewModel.commands through overtimeEvent, leaveEvent, accountEvent, dismissOvertimeEvent and dismissAccountEvent. Each one opens CreatAddjiabanDialog with "jb" or "qj", opens CreatJizhangDialog with today's date, or dismisses addjiabanDialog or jizhangDialog. The commands holder on the view model probably now uses different names: overtimeAction, leaveAction, recordAction, jijiabanAction and jizhangAction. Until the fragment matches, this probably won't compile. Other screens are being moved to their view models' new field names in the same way, such as MinxiActivity's refreshAction and loadMoreAction.

The fix is a rename only. Each lambda keeps its body: the same dialog, the same "jb" or "qj" type, and the same date format "yyyy-MM-dd". The observers stay on observeForever. I am not reworking the lifecycle handling here, because other screens keep it too. The pairing needs care because the names don't map one to one. jijiabanAction goes to addjiabanDialog.dismiss() and jizhangAction goes to jizhangDialog.dismiss(). I also need to check that every other reader of the old names moves with the view model. A test should fire each command and assert that the right dialog opens or closes.